On the fans/followed-users screen, two states leave the UI stuck. If the network is unavailable during a load-more, a message appears but the load-more footer stays in its loading state, so the user can't try again. When no user id is available, the loading indicator never goes away. Both should recover cleanly.

In onLoadMore, the offline branch only calls DialogUtil.showMessage with the network_unavailable string. Nothing tells loadMoreContainer that the attempt is over, so it probably stays marked as loading and won't fire again when the connection comes back. The fix is to call loadMoreContainer.loadMoreFinish in that branch. For the empty-data flag I use fans.isEmpty(), and hasMore is true because we never learned whether more pages exist. I'll update the comment above the branch to match.

The two fetch methods, the one calling sdk.fetchFollowedUser and the one calling sdk.fetchFans, send a request only when uid is non-empty. With no uid, no FansCallback runs, and that callback is probably the only place that hides the loading indicator. Adding an else branch that calls hideLoading() fixes this directly. A test should cover two things. First, going offline during load-more leaves the container able to load more. Second, an empty uid dismisses the loading indicator.